LoginTestActivity checks the raw key codes 23 and 66 in onKeyUp, and onCreate uses a fully qualified layout reference even though R is already imported. This makes the code harder to read and maintain. The behaviour should stay the same, with named KeyEvent constants and the imported R used instead.

Right now onKeyUp calls toGame() whenever the key code is 23 or 66 and always returns true. onCreate sets the layout through com.tiho.icefire04.R.layout.activity_login_1, even though com.tiho.icefire04.R is already imported. The class comment has to spell out "(23)" and "(66)" because the numbers mean nothing on their own. I'm replacing them with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which are the constants those values stand for. Adding local constants would only copy what the framework already gives me.

The layout reference becomes R.layout.activity_login_1 through the existing import, so it points at the same resource. The doc comment can then drop the numbers. Nothing about behaviour changes: the same two keys open the game and the return value stays true. A test only needs to confirm that DPAD_CENTER and ENTER key-ups still start the game activity and that other keys don't.